The web view screens' setup and one-off event types live in scattered places, such as app.personalization and webview2. The universal, dynamic-content and personalization screens should build from one shared setup type and share one set of event definitions.

This view model currently takes its setup type, CardDefaults, from app.personalization and its back-navigation event, WebViewBack, from webview2. I am adding a webview package that holds a data class carrying the url, plus plain objects and data classes for the one-off events. Here I point CardDefaults at WebViewConfig and WebViewBack at CloseEvent through import aliases. Renaming every use in the body would be cleaner to read, but aliases keep the body unchanged while the other screens and DynamicContentViewModel move over in the same way.

Two things need a look. WebViewConfig holds only url, so if CardDefaults is used for anything beyond the url here, that use will not compile. CloseEvent is a data-free object, so any place that builds a WebViewBack or reads fields from it has to change. The webview package also has a BackEvent, so I should check that CloseEvent is the right match for how WebViewBack is used. A test should confirm that the model still builds from the url and still emits its back or close event.